The tests currently drain every looper in the process to get posted work to run. That is broader than needed, and it leans on a catch-all looper API. Each test should advance only the looper its result depends on. Screen tests need the main thread. The analytics service test needs the service's own worker looper, and it should still prove that a started service sends the event hit its intent describes.

Right now theServiceSendsTheHitItsIntentDescribes builds the service with Robolectric.buildService, creates it and calls startCommand. It then loops over ShadowLooper.getAllLoopers() and idles each one. ScreenTestBase.idle does the same sweep. Idling every known looper is blunt: it depends on Robolectric tracking all loopers, and it runs work queued on threads the test never asked about. For the screen tests, the work they check probably runs on the main thread, so idling Looper.getMainLooper() should be enough there. That is worth confirming by running those tests.

The service is different. It probably behaves like an IntentService, which hands the intent to a worker thread's looper, so idling only the main looper would likely never deliver the hit. I keep the instance by calling get() on the controller. I then read its mServiceLooper field through ReflectionHelpers.getField and idle just that looper, after startCommand has queued the message. Reflection couples the test to a private framework field name, so I need to check that the field exists under that name. Calling onHandleIntent directly would avoid reflection, but it would skip the real start path, which is what the test is meant to exercise. The assertion stays as it is: the last entry in Tracker.sent must equal the event map built from category, action and label.